Our dialogs' convertView overrides each take a view holder imported from a different package, and those packages don't agree. Every dialog, including the small loading dialog, should use one shared holder type from the base UI library, so the dialog code builds against a single, consistent contract.

Today the loading dialog's convertView takes a ViewHolder from app.base.common.widget.holder. Some sibling dialogs import ViewHolder from app.common.core, app.core.main or app.core.common instead. They all override the same BaseDialog method, so they cannot all match one signature. I'll standardise on DialogViewHolder in app.lib.base.ui.holder, a type named for its job rather than a generic ViewHolder. In this file that means swapping the import and the convertView parameter type; the body stays as it is.

BaseDialog's abstract convertView probably needs the new parameter type. So does whatever listener CommonDialog forwards to, and every other subclass has to move in step. The new holder must still offer the helpers these dialogs call: findView here, plus getView, setTextRes and setGravity elsewhere. The main check is that every dialog compiles against it. After that, the loading dialog should still find tv_msg and icon and show its spinner and message as before.